The brand grid presenter no longer matches the current interactor and base-presenter APIs. It still types its interactor as the old product interface, overrides a failure callback that subscribers no longer declare, and registers subscriptions with a collection the base class no longer offers. The presenter should compile against these APIs and keep loading the all-brands and per-category brand pages.

Right now the presenter holds a `ProductInteractor` field, though it is initialised with `InteractorImpl`. When `category` is 0, `createFlowable` calls `getAllBrands()`. Otherwise it calls `getCategoryBrands(category, currentPage)`. The subscriber overrides `onFailure(int, String)`, logging and setting `GET_DATA_FAIL`, and it is added to `this.subscriptions`. Together with the other refactors in this change, such as `getUrlParams` becoming `parseQueryParams`, these names seem to have moved. The subscriber's error hook is probably now `showError`, `BasePresenter` probably exposes `getDisposables()` instead, and the brand queries probably live on `InteractorImpl` as `getRecommendBrand()` and `fetchPromotionBrands(category, currentPage)`.

I'll type the field as `InteractorImpl` rather than add the methods back to `ProductInteractor`. That follows where the calls now live, but it ties the presenter to the concrete class, which may make mocking harder. I need to confirm that the recommend and promotion endpoints really return the same brand data and paging the old calls did, or the totals and page counting could break. A test should check that category 0 calls `getRecommendBrand` and any other category calls `fetchPromotionBrands` with `currentPage`. It should also check that `showError` leads to `GET_DATA_FAIL`.